Deep-cloning a contact does not compile when its latest sub-contacts and sub-contact items are cloned: the visitor hands back generic record items, and the receiving lists need sub-contacts and sub-contact items. The cloned lists must have the proper element types so that contact cloning builds and keeps working.

DeepCloneContactVisitor is a Visitor<FXRecordItem>, so every accept(this) returns a plain FXRecordItem. The two streams take the latest sub-contacts and items, keep those with no revision and no outdater, clone them, and collect the result. That gives a List<FXRecordItem>, and the call wrapping each stream probably expects a list of FXSubContact or FXSubContactItem. That mismatch is the compile failure. Making the visitor generic per element type, or adding typed visit methods, would mean reshaping the whole visitor hierarchy for two call sites. A cast to FXSubContact and FXSubContactItem inside each map is the smallest fix.

The cast only holds if visiting a sub-contact returns a sub-contact clone and visiting an item returns an item clone. I still need to check the visit methods, because a mismatch would throw ClassCastException at run time. A test should deep-clone a contact that has several revisions and outdated entries. It should check that the clones have the right concrete types, that only the latest live elements are cloned, and that older revisions still map onto their clones for the relinking that follows.